Oracle 9i-and-later DDL generation leaves out the LOGGING/NOLOGGING clause whenever no property filter list is passed in. That makes unfiltered output incomplete. The clause should appear when no filter is given, and also when the filter explicitly asks for it.

Today the logging clause is appended only when logging is non-empty, propList is non-null, and propList contains "LOGGING". A null propList, which should mean "no filtering, emit everything", suppresses the clause completely. So a caller who asks for full DDL silently loses NOLOGGING/LOGGING. I am changing the guard so a null propList counts as "include". When a list is supplied, it must still contain "LOGGING" for the clause to appear. I am not dropping the check on the list altogether, because callers that filter properties should keep their control. The physical-properties block above probably applies its own filtering and still needs a look to confirm it treats a null list the same way. An empty, non-null list still excludes the clause, which seems consistent with treating it as an explicit filter.

Tests should cover four cases. With a null propList and logging "NO", the output has NOLOGGING. With a null list and logging "YES", it has LOGGING. A list without "LOGGING" omits the clause. An empty logging value emits nothing regardless of the list.